When the tunneler enchantment breaks the blocks around the one being mined, each extra block wears the tool by one point. That wear is applied, but the tool never actually breaks from it. A nearly worn-out pickaxe or shovel can keep clearing whole walls in survival mode, well past its durability. The tool should break as soon as tunneler wear uses up its durability, the same way it does from ordinary mining. Creative play and client-side worlds should still cause no wear at all.

In every branch that handles a neighbouring block, the shovel and pickaxe paths alike, the code does the same thing before calling method_8651. It checks that the player is not in creative mode (the drop flag), then calls itemStack.method_7970(1, world.field_9229, (class_3222) player). That call raises the damage value and returns a boolean, which is probably the signal that the stack has just run out of durability. The code ignores that result. Nothing ever takes the item away, so the damage simply piles up on a tool that should already be gone.

The smallest fix is at each of those call sites. When method_7970 returns true, I shrink the stack by one with method_7934(1). That empties it the way a broken tool would be emptied, and it keeps the creative and client guards exactly as they are. I could pull the six identical blocks into a helper, but they already sit inside nested shovel and pick branches. I would rather keep this a narrow behavioural fix and leave that refactor for another time.

One edge case needs checking. After the stack empties partway through a wall, the remaining neighbours are still handled in the same pass. I need to confirm that further damage calls on an empty stack are harmless. I also need to decide whether those blocks should still be broken at all. To reproduce the bug, the example runner needs a way to start with an already-worn tool. It gets an optional fifth argument that pre-damages the tool before mining. The test should run survival mode with a pickaxe one or two points from breaking. It should pin down the resulting layout, the drop count and the final damage value. The existing creative and client cases must still report zero drops and zero damage.